The buoy SDK's web page and notice screens set view visibility with bare numbers (8 and 0) rather than the named Android constants. Readers have to remember or look up that 8 means gone and 0 means visible, which makes the code hard to review and easy to get wrong. Replace these magic numbers with readable names. Behaviour must stay exactly the same.

In WebPageWebViewClient, the method that updates the navigation controls has three branches. Each one makes preclassView and backView clickable, then sets preclassView, lineView and backView either to 8 or to 0. The first branch clears historyPending, the second runs when webView is null or cannot go back, and the third otherwise. All three pass raw integers to setVisibility. NoticeActivity's setControlsVisible does the same, and its Javadoc even explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are unclear.

I'll swap 8 for View.GONE and 0 for View.VISIBLE, which means importing android.view.View here. The values are identical, so the branch logic and the clickable calls stay as they are and nothing changes at runtime. I'm keeping the branch structure rather than routing through a shared helper like setControlsVisible. Folding them together would be a separate refactor and would widen the change. In NoticeActivity the same cleanup covers requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and the SDK_INT check against 11, which becomes Build.VERSION_CODES.HONEYCOMB. The comments that explained the numbers get trimmed to match. Other files probably use literals too and need a look. A test only needs to confirm that each branch still leaves the three views GONE or VISIBLE as before.